A guide dialog that is meant to close when the user taps outside its bubble stays open on the phone. A guide built with cancel-on-touch-outside enabled should go away on a tap outside it. A tap on the bubble itself should still leave it up. Right now the user is stuck with a tip they cannot wave away.

In setupDialog, GuideDialog calls setCanceledOnTouchOutside(cancelOnTouchOutside) and then setCancelable(false). The comment claims outside touches still close the dialog when the flag is set, but a Dialog that is not cancelable ignores touch-outside cancellation as well as Back. So the flag has no effect. I could keep setCancelable(false) and catch outside touches myself, for instance in onTouchEvent. The simpler fix is to tie cancelability to the same flag with setCancelable(cancelOnTouchOutside). The side effect is that Back also closes a guide that allows outside taps. That seems fine, and I'll say so in the comment. Guides built without the flag keep both disabled, as today.

The test in WidgetsTest opens the main activity and builds a GuideDialog on new_common_tip with the flag set to true. It taps the text inside the root bubble and asserts the dialog is still showing. Then it dispatches a down and up on the bubble's root window at a point below its height, idles the main looper, and asserts the dialog is no longer showing. The point below the window is what a tap outside the bubble looks like on a phone.